In the local music list adapter, the ad-row binding check uses a local named `mBinding`. That name carries a member-style "m" prefix even though it is a plain local, which misleads readers. Rename it to a clear local name without changing behaviour, so the ad-loading block reads consistently.

Inside the adapter's bind logic, ad rows are detected with getItemViewType(position) == 1. The code then takes holder.binding into a local called mBinding, smart-casts it with an `is ItemAdBinding` check, and reads nativeAdView before calling NativeAdHelper. The "m" prefix usually marks a member field, so on a local it suggests state that isn't there. The fix is a pure rename to `binding`. I could drop the local and test holder.binding directly, but holder.binding is probably a property, and Kotlin may then refuse the smart cast. Keeping a local val is the simplest way to keep the cast working.

The new local shadows the name holder.binding in spirit only. Inside this block the Fragment's own binding property, if there is one, would be shadowed, so I need to confirm nothing in the block refers to the fragment-level binding. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that ad rows still show native ads is enough.